The app is moving its REST calls off the in-house `network` wrapper (`ApiResponse`, `ApiCallback`, `Call`) and onto Retrofit's own types. Order history's reorder flow still declares its add-to-cart result as the old wrapper type, so it no longer matches what the REST interface returns. It needs to follow the migration so the reorder flow keeps working.

In `OrderHistoryParent`, the reorder loop builds a `PostCartBody` for each available `ReorderItem` and calls `addItemToCart(...).execute()` synchronously, inside a try. It stores the result in a fully qualified `network.ApiResponse<CartBackend>`. Since `execute()` on the migrated interface probably returns `retrofit2.Response`, that declaration is the one thing out of step. The following lines already read the result through `response.body()` and `response.isSuccessful()`, and Retrofit's `Response` provides both methods.

So the only edit I need is to declare the variable as `retrofit2.Response<CartBackend>`. I'll keep it fully qualified to match the existing style here rather than adding an import. Some other files accessed the wrapper's `body` field and had to switch to `body()`, but this code already uses the method, so nothing else in the loop changes. Whatever catches the `execute()` failure still needs a look, to confirm it covers `IOException` the same way as before. A test should check that a successful add with a non-null cart goes down the success path, and that a failed response or a null body does not.